The media-form selection screen shows its validation toasts with a bare literal 0 as the duration: when more than three forms are picked, and when none are picked. The number hides its meaning and draws lint complaints. These calls should state the short duration plainly, and the regional-attribute screen beside it should get the same treatment so both read alike.

In PublishMediaFormActivity, the confirm handler checks selectList. If it holds more than three entries, it shows "媒体形式不能超过3个!". If it is empty or null, it shows "请选择媒体形式!". All three calls pass the integer 0 to MyToast.makeText as the duration. MyToast probably forwards that to the framework Toast, where 0 means the short length. So the behaviour is fine, but the intent is not written down, and Android's annotated duration parameter makes lint flag a raw literal. I will import android.widget.Toast and use Toast.LENGTH_SHORT, the named constant for the value already in use. That keeps the on-screen timing as it is.

I am not adding a local constant or changing MyToast's signature. The framework constant is the standard name and needs no wider refactor. The selection logic and messages stay exactly as they are. PublishRegionalMediaActivity has the same three calls and gets the same edit. A test only needs to confirm that each branch still shows its message as a short toast.